When a Samsung account token refresh fails or is cancelled, or when an unsupported exception type is handled, that type stays marked as running. Every later call for it then returns ALREADY_PROCESSING forever. Each type should be released once its handling ends, whatever the outcome.

The handler adds a type to mRunningTypeSet and only takes it out in a few places. For INVALID_SAMSUNG_ACCOUNT_ACCESS_TOKEN, the removal sits inside the flatMap on the refresh result. So it runs only when refreshTokenSingleResult emits a value. If the refresh errors or the subscriber disposes, the type stays in the set. The default branch returns NOT_SUPPORTED without ever removing the type. Both cases leave the type stuck, so every later call for it gets ALREADY_PROCESSING.

I'll add a doFinally to the token chain. It fires on success, error and dispose alike, and the Single stays cold. I'll keep the existing remove in flatMap. It is harmless, since removing twice is fine, and it still frees the type before the result reaches downstream. For the default branch, a direct remove before returning is enough. Tests should cover three cases: after a failed refresh, a disposed refresh, and an unsupported type, a second call for the same type must not return ALREADY_PROCESSING.